In the app statistics list, last-launch times show on a 12-hour clock with no AM/PM marker, so afternoon and morning launches look the same. Also, a stat for an app that is no longer installed leaves the name and icon blank or stale. Times should be unambiguous, and uninstalled entries should still be identifiable.

The view holder in StatisticFragment builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so 14:05 and 02:05 print the same. Switching to HH gives 0–23 hours. I could add " a" instead, but a 24-hour clock stays compact and fits the fixed ISO-style date. The constructor still takes no locale, so that part is unchanged.

In bind, the app label and icon are loaded through the package manager. When the package is gone, NameNotFoundException is caught and only the stack trace is printed. Because holders are recycled, the row can keep a previous item's name and logo. In the catch block I will set appNameView to item.getPackageName() and logoView to packageManager.getDefaultActivityIcon(). A test should check that an uninstalled package shows its package name with the default icon, and that an afternoon launch time prints as a 24-hour value.